The HTTP response callbacks in this activity, and the sibling list and form screens, still take an unclearly named `e_2` type and call an opaque `a()` method to get the body text. They should use fastjson's `JSONObject` directly, so the code is readable and matches the callback's real type.

Right now `DiscernEmployeeInfoActivity` posts to `common/queryEmployeeInfo`. Its `HttpUtil.JsonCallback.onResponse` takes an `e_2`, and it passes `r.a()` to `JsonUtils.fromJson` to build an `EmployeeInfoResp`. Nothing in this activity says what `e_2` or `a()` are. The same pattern shows up in the charge-flow, appeal, read-plan, safe-check and read-flow screens. I'm switching the import to `com.alibaba.fastjson.JSONObject` and the call to `toJSONString()`, which is the name the log lines in those screens already print. This probably depends on `HttpUtil.JsonCallback` declaring `onResponse(JSONObject)` itself, so that interface and any other implementers need a look too. If I fixed only one file, the others would stop compiling.

The logic stays as it is. I'm keeping the dismiss call, the debug log, the success check and the intent to `EmployeeDetailActivity`. A test should confirm that a sample response still deserializes into an `EmployeeInfoResp` with the same `isSuccess()` result, and that `toJSONString()` gives the same text the old accessor did.